The geo-IP validation tool reports every address as passed, but the addresses never seem to go through a geo-IP lookup. The risk analyzer only sees the copied fact set, so the country predictors run without their input and the run "passes" without checking anything. The closing line also just says "Validation completed" and gives no result. Each address should be looked up the way a sign-in would be, and the summary should state how many passed and failed. A test should prove both.

The verification test runs GeoIpValidation.main with "PMRoot", a generated log4j file, "3" and "C". It then asserts passCount is 3, failCount is 0 and that nothing was logged at ERROR under the forensic logger. Those assertions hold even when no geo-IP data reaches the analyzer, because passCount is incremented whenever analyze returns without throwing. On the tool side, the fix is to run a device inspection with the address before analyzing, and to print the counts in the final message. The test then has to show that the lookup really fed the predictors, not only that nothing crashed.

My plan is to add DEBUG logging for com.rsa.csd.api.forensic.facts.calculator to the same file appender, which probably holds the "input missing for predictor" messages. After the run I read geo.log and assert that predictor.countryOnBlacklist is never reported as missing input. An assertion made only of absence would pass if the logger setup were wrong. So I also require that predictor.sourceIpMovedTooFast is still reported missing. A single lookup probably cannot supply that predictor's input, and the message confirms the calculator logging is captured. To read the log afterward, I hoist the File for geo.log into a local.

For the summary, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in the existing finally block next to removing the appender, so a failure cannot leave stdout redirected. I then check that the output contains "Validation completed: 3 passed, 0 failed". The existing count and empty-error assertions stay as they are.